The delete confirmation in the outbox's swipe-to-dismiss handling builds its Yes/No buttons through throwaway local listener variables, one of which is just null. That adds noise and an extra import for no gain. It should read plainly while keeping the dialog behaviour exactly the same.

Right now OutboxDismissCallbacks builds an AlertDialog to confirm deletion. It declares a DialogInterface.OnClickListener named onNo set to null and passes it to setNegativeButton. It then declares onDismiss as a new OutboxDeleteConfirmListener(this, message) and passes it to setPositiveButton. Neither variable is used again. Their only effect is to force the DialogInterface import. The variable name onDismiss is also misleading, since it is the confirm action, not a dismissal.

I'll pass null and the new listener directly as the button arguments and drop the DialogInterface import. It's worth a quick check that nothing else in the file refers to DialogInterface. Behaviour doesn't change: "No" still just closes the dialog, and "Yes" still hands the message to OutboxDeleteConfirmListener. Because this is a pure refactor, a test only needs to confirm that the dialog still shows both buttons and that the positive button still triggers the delete listener for the right message.